The double-back-to-exit state in ExitActivity and MainActivity sits in fields called exitFlag and mainFlag. These names do not say what they track, so the logic is hard to follow. The fields should be renamed to describe the state clearly. Behavior must not change.

In ExitActivity, onBackPressed checks exitFlag. If the flag is set, it calls finishAffinity. If not, it sets the flag, shows the "Press back again to exit" toast, and posts ExitResetFlagTask with a 2000 ms delay. That task clears the flag. MainActivity works the same way with mainFlag, except that the second press starts ExitActivity instead of finishing. The generic names hide the fact that the boolean only means "back was pressed once within the window."

I'm renaming the field to backPressedOnce in both activities. One shared name makes the two flows easy to compare. The reset tasks write to the field directly, so ExitResetFlagTask and MainResetFlagTask have to change too. While I'm in them, I'll update their doc comments and rename their odd constructor parameters. I'll also rename MainActivity's openMainScreen to openSelectCollage, since it opens SelectCollageActivity. Its callers still need a look. A test should confirm that one back press only shows the toast, a second press within the delay exits, and after the reset a single press no longer exits.